When a listener factory has more inputs than the value and its executor, every input beyond the first two is silently dropped from the listener it registers. Listeners built from several dependencies, such as the scope registry or the reporter and clock, need to carry all of those values and not just input 0.

Right now `entry()` always builds a `ListenerEntry` from `value(0)` and `(Executor) value(1)`. `em0.get()` builds its `kq0` the same way, from `value(0)` and `value(1)`. That is fine for two-input factories. When a binding supplies further inputs, though, they never reach the listener set. A test that looks for the scope registry or the reporter inside a registered listener would find nothing.

I'll compute the listener in one place. With exactly two inputs it stays `value(0)`. Otherwise I'll take all `values()`, drop index 1 (the executor), and wrap the rest in a `Product`. Keeping the two-input case unwrapped means existing listeners keep their type, so lookups by class such as `executorOf` still work. Then `entry()` and a new pair helper both use it, and `em0` calls the helper instead of building its own `kq0`, so the two paths cannot drift apart. I should still check whether other subclasses build pairs directly. Tests should assert that multi-input listeners are `Product`s containing the extra values, and that the executors are unchanged.